The playlist detail view model carries a set of duplicate "...2" getters, such as displayedGenres2 and searchActive2, that only forward to the real properties. They clutter the API and blur which name is canonical. Bindings and fragments should read the real properties, and the aliases should go away.

The genre list binding reads Presenter.displayedGenres2 inside the 0xAD dirty branch. It reads Presenter.searchActive2 in two places: under 0x8C, and again under 0x200, where the hint needs the search state even when bit 0x8 is clear. Both are pass-through getters on PlaylistDetailViewModel that return displayedGenres and searchActive unchanged. The view model groups them under a comment saying these are "names the binding classes read", along with displayedSongs2, unavailableSongs2 and includedFilters2. Nothing in them adds behaviour, so reading the underlying properties directly gives the same values.

I'm deleting the aliases outright and not keeping them as deprecated forwards. A hidden second name only invites new callers. Because the aliases will be gone, every reader has to switch in the same change, or it won't compile. That covers this binding, the Java FragmentAddGenresBinding (getSearchActive2 and getDisplayedGenres2), LibraryBinding (displayedSongs2, unavailableSongs2, plus its comment), and the two filter scroll handlers. The dirty-flag masks and their conditions stay exactly as they are. I still need a project-wide search for any other "2" users. Existing binding tests on hint visibility and the genre list should pass unchanged.